On the production/premiums enrollment screen, nothing tells the user that amounts entered in a non-USD currency are converted to US dollars before being checked against the qualification requirement. A note should say so, but only when the selected currency is not US dollars. The test should cover this note appearing and disappearing.

The existing test for the premiums screen checks the qualification-requirement text. It then selects CAD at spinner index 1, described in a comment as 0.75 USD, and types amounts. The only change to code here is in this test, so the layout view txt_note_conversion_rates and the code that toggles it based on the spinner_currencies selection probably still need work elsewhere, or need confirming. I want the test to pin down the behaviour: with US dollars selected by default, the note is not shown.

After I pick JPY at index 2 and call AppDriver.settle(), the note becomes visible and reads exactly "Amounts in other currencies are converted to US dollars." I use isShown() and not a visibility flag so that a hidden parent also counts as hidden. I add assertFalse to the imports. I make these checks before the existing CAD selection so the rest of the test flow stays as it is. Switching back to USD to check the note hides again is not covered here.